The booking confirmation screen no longer compiles. Its code reads several booking and bill-summary fields with names and call forms that the data model classes do not expose. Wallet status and voucher-uploaded status are called as methods, and the bill-summary amounts (to-pay, room price, coupon discount, wallet credits) use the wrong capitalisation. The purchase analytics map also fails to type-check where it is used. I want the screen to build against the current model while keeping the amount shown and the analytics values exactly as they are now.

Right now `BookingConfirmedActivity` reads the booking in two places. The first is the `_booking` object, whose fields go into a long argument list and into the check that decides between the confirmed path and the polling coroutine. The second is `holidaData.data`, used to fill the confirmation views and build the `purchase` analytics map. In both places the code calls `is_wallet_applied()` as a function, and on `_booking` it also calls `is_customer_booking_voucher_uploaded()` as a function. It also reads `bill_summary.to_Pay`, `room_price`, `coupon_Discount` and `wallet_Credits_Applied` in lower-camel form.

The compile errors come from a mismatch with the model classes. As far as I can tell, they expose `is_wallet_applied` and `is_customer_booking_voucher_uploaded` as plain properties, and the bill-summary fields are capitalised: `To_Pay`, `Room_price`, `Coupon_Discount`, `Wallet_Credits_Applied`. These names probably mirror the JSON keys directly, so I'm adapting the call sites rather than renaming model fields. Renaming the model would mean adding serialized-name annotations, and it could affect other screens that already use the current names, which I'd need to check first. Changing only this file is the smaller and safer step.

The `purchase` map has a separate problem. Its values mix strings, ints and whatever type the model fields have, so Kotlin infers a loose common value type. That inferred type probably doesn't match the `HashMap<String, Any>` the analytics call expects. Giving the map explicit `<String, Any>` type arguments fixes the declared type at the source instead of casting at the call site. One thing to watch: if any value expression is nullable, an explicit `Any` will reject it at compile time. I'll confirm which fields are nullable, such as `booking_id` and `guest_count`, when the build runs. Every value wrapped in a string template is already non-null.

The behaviour has to stay the same. The amount shown is still `To_Pay`, falling back to `Room_price` when `To_Pay` is null. The coupon amount still strips the rupee sign and "-", and reports "N/A" unless `coupon_success` is "1". Wallet counts as applied for any value other than "0", but the wallet amount is sent only for "1". I'm leaving that asymmetry as it is, since it is outside this fix. In the branch before the polling coroutine, `_booking.is_customer_booking_voucher_uploaded` is evaluated but its result isn't used. Changing the access syntax doesn't change that, but whether the branch was meant to do something with the value still needs a look.

Verification is mainly a successful build of this module. Beyond that, a test should check the map the analytics call receives. With `To_Pay` null, the displayed amount should be `Room_price`. With `coupon_success` "1" and a discount like "-₹150", `coupon_amount` should be "150". With `is_wallet_applied` "0" the map should report "NO" and "N/A"; with "1" it should report "YES" and the wallet credits. The `_booking` argument list should still receive the wallet flag in the same position.